In the category list, load-more can hang. If a page request fails with an error code, or the server returns no data, the background loader keeps waiting forever. Its thread stays tied up and later pages never load properly. It can also miss the wake-up if the response comes back before it starts waiting. Loading should always end, whether the request succeeds or fails.

The load-more AsyncTask's doInBackground reads mDataList.size() as the start index, calls requestCategoryInfo for start through start + LOAD_DURATION - 1, and then blocks in mDataList.wait() inside a synchronized block. It relies on the handler calling notifyAll after it appends the next page. There are two ways this hangs. First, the request goes out before the monitor is held, so a fast response can notifyAll before the task reaches wait(). That wake-up is lost. Second, the callback's failure paths (errCode != 0, and models == null) only dismiss the progress tip, stop the list's load-more, and show an error dialog or toast. They never notify, so the task waits forever.

I'll move the requestCategoryInfo call inside the synchronized block, just before wait(). The response handler has to take the same monitor before it can notify, so it cannot notify before the task is waiting. That holds as long as the callback really runs on another thread, which I should confirm. In both failure branches I'll add a synchronized notifyAll, so the task returns. I considered a timed wait instead, but that still leaves a pointless delay on failure. I'll also update the comment to mention the failed-result wake-up. A test should cover a failed or null result, and an immediate response, and show that the task finishes in both cases.